A blessed player's holy light treats any light block at his head or feet as his own. If someone else put that light there, it gets removed once he walks away. A player should only ever remove lights he placed himself. When another light already sits at his head, he should light his feet instead and leave the other light alone.

Right now `spot` in HolyLight tries the head and then the feet. It accepts a position that is air, a water source, or any block that is already a light. The light is accepted so that the player's own light at the same spot is kept rather than replaced. But a light placed by someone else passes the same check. It then gets recorded in LIT as the player's, and `douse` clears it when he moves. To fix this I'll pass the player's current `Lit` into `spot` and accept a light only when it matches the player's own level and position. Any other light is skipped, so the feet get used. I'll also have the update path drop the old record when the wanted spot is no longer a light. That way a light that something else removed isn't still treated as owned.

The test pins this down. It sets a light at the head position by command and moves Ben so that position is his head. It checks that his light lands at his feet. Then it moves him away and checks that the foreign light is still there. The existing check that leaving clears his own light stays as it is.